The audio workers test suite does not cover the mixing workers or the worker that empties the library, so a regression there would go unnoticed. I want tests for three things. The segment mixer must work in each of its three modes. The full two-track mixer must blend by volume. The library-clearing worker must delete the voice-over and movie files, drop only their media-index entries, and empty the favourites table. Tests that change the shared effect parameters also leak that state into later tests, and this needs to stop so the suite's results do not depend on test order.

The existing tests run each worker synchronously through WorkManager with a SynchronousExecutor and read back the output with helpers like `wav`, `pcm` and `out`. `AudioMixer`, `AudioFullMixer` and `DeleteDirWorker` have no tests. The static fields on `EffectParams` are mutated by some tests, probably the effect ones, and are never put back. I add an `@After` hook that resets `bandCount` to 10, `threshold`, `bassBoost`, `midBoost` and `echoDelay` to 0, and `bandLevels` to a fresh `int[5]`. These are presumably the defaults. I still need to check them against `EffectParams` itself so the reset does not introduce a different baseline. The `Looper` import is unused and can go.

For the mixers I write one shared assertion rather than hand-picking samples. It checks that every output sample equals half of the input plus half of the background, within a tolerance of 1 for rounding. The background counts only for frames in the range from `at` up to `until`. It is offset by `2 * at` samples because the data is interleaved stereo, so frame index is `i / 2`. Beyond the end of the first track only the background half remains. Checking every sample catches off-by-one placement and length mistakes that spot checks would miss.

`AudioMixer` gets a 2-unit 440 Hz input and a 3-unit 1000 Hz background, and I loop over `key_audio_mixer_type` 0 to 2. Type 0 uses a segment start of 0. It should produce an output as long as the background, mixed from frame 0 to the end. Types 1 and 2 start at 500 ms, which I expect to be frame 22050 at 44100 Hz, and keep the input's length. Type 1 stops the background at 1000 ms, frame 44100. Type 2 keeps mixing to the end of the output. These expectations encode my reading of the three modes, and a failure here would mean the worker disagrees with that reading.

`AudioFullMixer` gets two equal-length sines at 440 and 660 Hz with no volume keys. The output should be the plain half-and-half sum across the whole track. That pins down the default volume behaviour.

`DeleteDirWorker` touches the filesystem, MediaStore and the database, so I stub the "media" authority with `ShadowContentResolver.registerProviderInternal`. The stub's `delete` succeeds only for the external Files content URI with the `_data=?` selection, and only if the path is in a set of known rows. The set holds the voice-over file path, the movie file path and an unrelated "/other.mp4". After the run, only "/other.mp4" should remain. That proves the worker deletes index rows for exactly the files it removes and uses the expected URI and selection. Other provider methods return null or 0, which the worker probably does not need. I create real files under `VoiceOverStorage.getVoiceOverDir` and `getMoviesDir`, then insert a row into `favorites_table` through `DatabaseHelper`.

The test asserts four things: the worker returns the success code the other tests use (-1), both files are gone, the row set is reduced to the unrelated entry, and `DatabaseUtils.queryNumEntries` reports zero favourites. One detail still needs a look: if the worker deletes files before or after removing the index entries, the stub must accept the paths either way. It does, because it keys only on the path string.